Two gaps in the overseas SDK helper. First, the fb-share, params and member/register3 requests always go to one fixed SDK server, so the SDK can't be pointed at a staging or test server without editing the code. It should follow the `overseas.sdk.server` system property when it is set, and use today's server when it isn't. Second, `showFloatingBall()` hides the ball and then shows nothing, so games that call it never see one. It should put the game's ball on screen and leave it visible.

Today `shareFB`, `requestContact` and the quick-register flow each build their `RequestParams` from a full literal address. The base is repeated three times and can't be changed from outside. I'll add one private static `serverUrl()` that reads `overseas.sdk.server` from the system properties and falls back to the current address. Each request then appends only its path. I read the property each time a request is built, not once into a static final field. That way a test or a debug build can set it at any point before the call and it still takes effect. Because the path is simply appended, the property value has to end with a slash, as the default does. A value without one would fuse host and path, and that belongs in the doc comment.

`showFloatingBall()` currently calls `dismissFloatBall()` and stops. I'll create the ball lazily. On the first call it becomes a `FloatBall` built from `rootView`'s context and `drawableRes`, and it is added to `rootView`. Every call then sets it visible. `FloatBall` sets `FrameLayout.LayoutParams`, so `rootView` probably needs to be a FrameLayout, and I should check that. I also need to check what `dismissFloatBall()` does. If it removes the view or nulls the field, a repeated show could behave differently than I expect.

Tests should cover these points:
- With the property unset, each request URL matches the old address.
- With the property set, the requests go to the given base.
- Two `showFloatingBall()` calls leave exactly one ball in `rootView`, and it is visible.